Modulo by zero in the expression evaluator is inconsistent with division. Integer modulo by zero throws a raw ArithmeticException, and float modulo by zero silently yields NaN. Both cases should fail the same way divide does, with an EvaluateException reporting "divide by zero", so callers handle every zero-divisor case uniformly.

Right now `Value.modulo` checks for zero in neither branch. If either operand is a float, it computes `floatValue() % o.floatValue()`, and a zero divisor gives NaN. In the integer branch, `intValue() % o.intValue()` throws a bare ArithmeticException, which escapes the method's `EvaluateException` contract. The existing comment even calls out the difference from divide. I plan to check the divisor in each branch and throw `EvaluateException("divide by zero")`, which is the message divide probably uses too. I'd rather do that than catch ArithmeticException, because catching wouldn't cover the float NaN case.

I convert the divisor once, to a double or a long depending on the branch, and compare against 0D or 0L. Negative zero compares equal to 0D, so it is rejected as well. A float divisor such as 0.5 is nonzero and still works. The comment needs rewriting to match. Tests should cover int % 0, float % 0.0, mixed int % 0.0 and float % 0, all throwing EvaluateException, plus ordinary nonzero cases still returning the right remainder.